When the report features screen is recreated, for example on rotation or after the process is restored, a second report editing fragment is stacked on top of the one the system restores. The result is duplicate, overlapping screens and lost or confusing state. After recreation, exactly one report editor should be shown.

In onCreate, ReportFeaturesActivity reads its intent extras and then always adds a new ReportEditFragment to activity_report_features_frame_layout_container under the tag "report_fragment". On a configuration change or restore, the FragmentManager re-attaches the fragment it already had. The unconditional add then puts a second instance in the same container. Guarding the transaction with savedInstanceState == null is the standard fix. It adds the fragment only on first creation and lets the system restore it otherwise.

I could instead look it up with findFragmentByTag("report_fragment") and add only if it is missing. The savedInstanceState check is simpler and clearly states the intent.

One concern stays. ReportEditFragment takes constructor arguments, including a Context. The system re-creates fragments through a no-arg constructor, so restoration may fail or lose those values. That probably needs a separate look at moving the values to arguments.

A test should rotate the activity and check that exactly one fragment sits in the container.